When a BLE event arrives for a device, the service checks that the current running operation belongs to that device and then reads the running operation again to check its type or release it. That operation can change or be cleared between the check and the use. The result can be a null-pointer crash, or the release of another device's operation, which stalls or corrupts the operation queue. The type check and the release should act on the same operation that was matched to the device's address, so one device's events never finish another device's work.

Today `isRunningFor` copies `mRunning` into a local and returns true only when that operation's bundle has an "Extra_Address" equal to the given address. The callers then go back to the field itself. In the path that removes the address from `mConnectingAddress` and calls `onMessage`, the code calls `mRunning.releaseWithNoCheck()`. `respondDisconnect` tests `mRunning.getType()` against CONNECT and later releases `mRunning`. The write handler tests `mRunning.getType()` as well. Between the boolean check and each of these reads, `mRunning` may be set to null or replaced. This probably happens on another thread, or from inside `onMessage` or `onDeviceConnected`, which run just before the release. If it does, the code either throws or acts on an operation it never matched.

My fix is to have the helper return the operation it matched, or null, and to rename it `runningFor`. Every caller holds that one reference for both the type check and the release. This follows what the helper already does internally with its local copy. I would rather not put locks around these sections. These callbacks call out to listeners, and holding a lock across that is riskier than needed. The snapshot is the smallest change that makes the check and the use agree. In the first site the snapshot is still taken after `onMessage`, so whatever that call does to `mRunning` is seen before the match.

One edge case remains. If the matched operation has already finished by the time we release it, `releaseWithNoCheck` runs on a stale object. Whether that call is harmless when repeated still needs a look. The three call sites are the only uses I am changing. Tests should cover three things: events for another device's address leave its operation unreleased; a null `mRunning` causes no exception; and when `mRunning` is swapped after the match, the matched operation is released, not the new one.